The toolbar's grid drop-down button, where the user picks a number of columns by rows, needs its popup to work properly: it should show the chosen size as "columns X rows", show the cancel text when nothing is chosen, and fill the chosen cells in the toolbar's blue.

Today the toolbar builds the "Rectangle" ColorButton by calling setCancelLabel, setLabelFormat with "GET-X X GET-Y", and setCurrentColor with 0x316ac5. The grid the button drops down is being reworked into its own panel. That panel keeps a label shown when no cell is chosen, a help text whose GET-X and GET-Y become the chosen columns and rows (for example "4 X 3"), and a panel color for the chosen cells. I am renaming the button's setters to setLabel, setHelpText and setPanelColor so they match what the panel does. Keeping the old names as aliases would leave two vocabularies for the same three settings. The values passed stay the same: IDS_CANCEL from WriteResources2, the format string, and the same blue.

Any other callers of the old setters in the project still need a look. A test should check three things. Moving over a cell shows "4 X 3" under the grid. With nothing chosen, the cancel label is shown. Releasing outside the grid cancels instead of firing the action.